The Director screen's code is hard to follow because many of its button fields have misleading or misspelled names. For example, a field named like a teacher-specific notification actually opens the teacher list. Two fields named as numbered copies of "absent list today" cover different reports, and the event images button has a garbled name. In the JSON parsing loop, the local variables for a teacher's designation and phone are named after student roll and branch. Please rename these so each name says what the button or value really is. Behaviour must stay exactly the same, so the screen is easier to maintain.

The Director activity declares a row of ImageButton fields and binds each one to a layout id with findViewById. Several names do not match what the buttons do. teacherspaecificnotification is bound to R.id.button6, and its click handler sets button to "School", which from its later use looks like the teacher listing. absntlisttoday and absntlisttoday2 are bound to R.id.button7 and R.id.button8. Their handlers set button to "AbsentStudent" and "AbsentStudent2". eventimgever, bound to R.id.button12, starts SchoolEventImages. The names are misspelled, and in the absent-list case a numeric suffix hides that the two buttons are different reports.

I plan to rename them teacherList, absentToday, absentThreeTimes and eventImages. absentThreeTimes is my reading of what the "AbsentStudent2" request returns. I should check this against the servlet or the screen that shows the result before I commit to the name. I am not going to touch the layout ids or the button string values. The ids live in the XML, and the strings are probably sent to the server as a request discriminator, so changing either would change behaviour rather than readability. This work is a rename only.

In the background task that handles the "info" equals "success" response, the loop reads SUBJECTCODE1, SUBJECTCODE2 and SUBJECTCODE3 for each row into Identification.StudentTeacherCalling, which has 3 columns. The locals for the second and third values are named rool and branch. These look copied from a student parser, but in this teacher-calling context the columns probably hold designation and phone. I will rename the locals to designation and phone and keep the JSON keys, the array shape and the debug println calls as they are, apart from the variable names. I need to confirm what the consumer of StudentTeacherCalling does with columns 1 and 2, probably a calling screen that dials column 2, so the new names are accurate and not just different guesses.

There are other poorly named fields, such as defalter, homeworpage, sawan and valuerepeat. I am leaving them alone to keep the change focused. I also want to be sure no other class refers to the renamed fields. All of them have package-private default access, so another class in the package could in principle reach into Director. A project-wide search for the old identifiers should settle this before I rename. The locals are method-scoped, so they are safe to rename.

The edge case that matters for a pure rename is a missed reference, where one setOnClickListener call still points at the old name. The compiler would catch that, so a clean build is the main check. I also need to be sure I don't swap the two absent buttons by accident. absentToday must stay on button7 with "AbsentStudent", and absentThreeTimes must stay on button8 with "AbsentStudent2".

For verification, the build must succeed. Tapping each renamed button should do what it did before: the teacher list opens with the same rows, each absent report returns its own data, and the event images screen launches. A check on the parsing loop would feed in a fake success response with a few rows and confirm that StudentTeacherCalling holds name, second value and third value in columns 0, 1 and 2, exactly as it does now.